The presence combook delete callable reaches Room through unclear single-letter members such as `K`, `a()`, `b0`, `b()` and `c()`, and the statement is typed as a framework class. This makes the delete-by-initial-setting path hard to read and verify. It should read in terms of the standard shared-statement and support-statement API, with unchanged behaviour.

Right now `call()` takes `deleteByInitialSettingStatement` from the dao as an `androidx.room.K`, gets the statement through `a()`, and binds the flag as 1 or 0 with `b0`. It runs `b()` inside a transaction and hands the statement back with `c()` in the finally block. The names say nothing about what they do. I'm retyping the holder as `SharedSQLiteStatement` and the statement as `SupportSQLiteStatement`, and switching the calls to `acquire`, `bindLong`, `executeUpdateDelete` and `release`. The sibling callables and dao holders are getting the same treatment, so this file should match them rather than keep a cast or an alias.

Behaviour has to stay the same. The flag is still bound as 1 or 0 to placeholder 1, the update still runs between `beginTransaction` and `setTransactionSuccessful`, and `release` still happens only after `endTransaction`, on both the success and the failure path. The dao field's declared type probably needs to become `SharedSQLiteStatement` too, and I still need to check that. A test should pin down that true and false each delete only their matching rows, and that a throwing execution still releases the statement.